The header-visibility listener on our base recycler adapter reports the wrong thing. When a header view is set, scrolling the header out of view should produce one "visible" and then one "hidden" callback for the header's holder. Today those callbacks seem tied to a data row rather than the header itself. Screens that react to the header appearing or disappearing therefore misbehave. The callbacks should fire for the header holder only, and never for ordinary rows.

In BaseRecyclerAdapter, onViewAttachedToWindow and onViewDetachedFromWindow both call mOnHeaderVisibleListener.onHeadVisible when mHeaderView is set and getRealPosition(holder) == 0. With a header present, getRealPosition probably subtracts one for the header slot. That would make the header map to -1 and the first data row map to 0, so the listener fires for the wrong holder. The position may also be stale or unset by the time a holder is detached, which makes a position check unreliable there anyway. The adapter already tags the header with TYPE_HEADER as its view type, and that stays fixed for the holder's life. So I am switching both checks to holder.getItemViewType() == TYPE_HEADER, keeping the attach and detach conditions identical so the true and false reports stay paired.

The test needs a real RecyclerView with a LinearLayoutManager attached to an activity, so that attach and detach actually happen. The adapter subclass lets super create the header holder and returns plain 60-pixel views for rows. The header is one of those views too. The list sits in a 100 by 100 area, and after the looper idles I scroll by 500, which should push the header off screen. The listener records whether each callback's holder is the header view. The test then pins that the exact sequence is "header true" followed by "header false", with no row entries and no duplicates.